The view binding class for the change-password screen looks up its seven views (title bar, the old and new password fields, the tips and change text views, and the two show/hide icons) through a helper called `a_2.b` from the package `d.c`. That name is unclear and tells a reader nothing about what the lookup does. Sibling binding classes are moving to Butter Knife's own binding helpers. This one should do the same, so it reads like the rest and does not depend on an opaque helper. Runtime behaviour must not change.

Today the `ChangePsdActivity_ViewBinding` constructor assigns each public field of the target with `a_2.b(source, id, "field '...'", SomeType.class)`. The argument shape matches Butter Knife's "find view by id, report the field name, cast to the type" pattern. So `a_2.b` is probably a required-view-as-type lookup behind an unreadable name. The only thing wrong is legibility and the dependency on `d.c.a_2`. The class already implements `Unbinder`, and the fields, ids, description strings and classes all stay as they are.

I'll replace the `d.c.a_2` import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for all seven fields. ResetPayPsd1Activity, IncreaseInsert2UpdateActivity and IncreaseCloseActivity get the same treatment, so the screens stay consistent. ChangePayPsdActivity's binding moves to `Utils.findViewAsType` instead. I'm choosing the "required" variant here because every field in this screen is mandatory and the description strings exist to name the missing field when a lookup fails. Before I'm sure the semantics match, I still need to check whether `a_2.b` was throwing or returning null on a missing id. If it returned null, switching to the required variant would turn a silent null into an exception.

The `unbind` method only nulls the fields and needs no change. Its comment says every field set in the constructor must be nulled again, so I should make sure the seven fields still line up. Other binding classes that import `d.c.a_2` probably need the same edit before that helper can go away. A useful test inflates the activity's layout, builds the binding and asserts each of the seven fields is non-null and of the expected type. It should also check that a layout missing one id fails with a message naming the field, and that `unbind` clears everything.